The wind golem's charge and burst, and the fire and rocket golems' bursts, should be timed abilities: each runs for a limited stretch and, after a cooldown, can start again when the golem takes a new target. A burst should not stay on forever or fire only once per golem.

Taking a target with func_70624_b is what starts these abilities. The wind golem sets sprinting for its charge, and its burst shows up as an explosion on a hit through func_70652_k. The fire and rocket golems get a stronger getAttackStrength during their burst. I need each ability to end after its duration and to start again only once its cooldown has passed. The simplest way is per-golem tick counters advanced in the golem's update, since that runs under world.tick(). A boolean that is set once cannot expire or re-arm. The edge cases are retargeting while the ability is active or still cooling down, and making sure a new target starts it again.

The fire and rocket tests should pin two things. The burst has run out by 200 ticks, and after ticking to 300 a new target gives exactly 1.5 times the plain strength. Reseeding field_70146_Z makes both readings use the same roll. For the wind golem, the test checks that sprinting has stopped by tick 200. It then checks that hits 400 ticks apart give two explosions in total, and that retargeting makes it sprint again.